Composable lambdas and click callbacks across the app return their "no result" value through the unclearly named `q3.l_2.a` holder rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to an odd local type. The goal is for these callbacks, including the ones in AppFrame, to return the ordinary Kotlin unit value, with behaviour unchanged.

AppFrame's navigation lambda `onNavigate` returns `q3.l_2.a`. So does the `onMessage` lambda that shows a snackbar message, and so does the frame's own invoke method after it passes density and width to `frame.c`. Seventeen other callback classes do the same thing: the slot contents, the actions, and classes such as CounterUpdate and SaveVisitAction that store it in a local variable named `unit`. The name says nothing about what the value is. I want every one of these return sites to use `kotlin.Unit.INSTANCE`, with the import added to each file.

One alternative is a local alias or helper constant, but that would just be another indirection. The real type is what readers and the Kotlin side expect. Where the value is stored in a typed local, the declared type also has to change from `q3.l_2` to `Unit`. Some callers probably compare the result against `q3.l_2.a` by identity, so those still need a look before the change is done. A test should check that navigation still sets the route and clears the selection, that messages still reach the snackbar, and that each callback now returns `Unit.INSTANCE`.